The `initialize()` method of `AppEventsTracker` is hard to read and fragile. It reaches into the Facebook SDK's internals through classes and fields with unclear names. It flips fields on a settings object, manages persistence and crash guarding by hand, and edits the logging-behavior set under its own lock. Nobody can tell at a glance what it sets up, and any SDK update could break it silently. I want the same startup behaviour expressed through the SDK's documented public entry points, so the intent is obvious and the code keeps working across SDK versions.

Today `initialize()` does five things through opaque names. It initializes the SDK with `o9.e0_2.j(application)`. Inside a crash-shield check (`ia.a_2.b` / `ia.a_2.a`), it sets a user setting's `c` to true and `d` to the current time, then either persists it or calls `d()`, depending on an atomic flag. It activates app events via `x9.f_2.c` with the application context and the app id. Under the set's own lock, it adds `APP_EVENTS` to the logging behaviors and adds `GRAPH_API_DEBUG_WARNING` when `GRAPH_API_DEBUG_INFO` is already present. Finally it assigns a debuggable-flag boolean to `o9.e0_2.j`, a field that shares its name with the init method, which is confusing in itself.

The need is readability and durability, not a behaviour change. Each block maps to a public call: `sdkInitialize`, `setAutoLogAppEventsEnabled(true)`, `AppEventsLogger.activateApp`, `addLoggingBehavior` and `setIsDebugEnabled`. I prefer these over keeping the hand-rolled blocks with clearer local names. The SDK probably already does the crash shielding, the timestamping and persistence of the setting, and the synchronized debug-warning rule inside those methods. Copying that logic here duplicates it and ties this class to internal field layouts. I still need to confirm that those public methods really include those side effects, especially that enabling auto-logging persists the setting the same way.

I'll keep the order of the steps unchanged, since activation depends on the SDK already being initialized. The cast of the application context to `Application` also stays. Related code, such as the integrity checker, is moving from the same unclear helpers to `CrashShieldHandler` and `ModelManager`, so this fits that wider cleanup. The class's other methods stay empty.

A test should check these points after `initialize()`:
- the SDK reports itself initialized
- auto-logging is enabled
- `APP_EVENTS` is among the logging behaviors
- the debug warning is added only when debug info is already on
- debug-enabled matches the application's `FLAG_DEBUGGABLE` bit in both cases